The video list fragment's binding only accepts a view model when the variable id is the literal 4. If the data-binding ids get renumbered, setting the viewModel variable silently fails and the screen never gets its view model. The binding should recognise the viewModel variable by its real id.

Right now FragmentVideolistBindingImpl.setVariable compares variableId against the literal 4, which a comment calls the id of the "viewModel" variable. Any other id makes it return false. That number only holds while the BR table happens to give viewModel the value 4. Adding or renaming a binding variable anywhere in the module can shift it. When that happens, callers passing BR.viewModel get false back and setViewModel is never called with the VideoListViewModel.

I'll import com.zf.coatingindustry.BR and compare against BR.viewModel. I won't just update the number, because that breaks again on the next shift. The same hardcoded 4 appears across many other binding impls, so each needs the same fix, plus the BR import where it's missing. Comments that still say "4" become stale and probably need rewording. The else branch stays as it is. A test should check two things: that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.